The video track's state assertions in the surface configuration methods go through a project-local state-check helper, not the standard Guava precondition utilities. We want them to use the common library so checks are consistent with the rest of the codebase and the in-house helper can eventually go away.

Today configureSurface and configureSurfaceWithListener both assert that the current decoder's state equals TrackDecoder.STATE_DONE before building a new sync or async video decoder. They do this through StateCheck.checkState from the util package. The comment notes that STATE_DONE covers both never-started and finished decoders, and that the old decoder is replaced without being released. That behaviour is not what I am touching. I only want to change where the assertion comes from. Guava's Preconditions.checkState takes a boolean and throws IllegalStateException when it is false. I expect the local helper does the same, but I still need to confirm that no message or exception type differs.

The swap is the import plus the two call sites. I am not adding messages or changing the condition, so the semantics stay the same. Other files that use StateCheck probably need the same migration, and the build needs a Guava dependency if it lacks one. A test should check that calling either configure method while the decoder is not in STATE_DONE still throws IllegalStateException.